The search screen already lists recent-search suggestions, but nothing checks what happens when one is tapped. A tapped suggestion should open the search results page with that suggestion's term as the query. This needs test coverage so a regression in tapping is caught.

SearchTest already checks that the suggestions cursor on home.searchView lists past queries in order, with "nasi lemak" and then "massage". It also checks that a blank query such as "  " starts no activity. What it does not check is the tap path: choosing an entry in the dropdown should start SearchResultPage with the chosen term under SearchManager.QUERY. I am adding that case right after the cursor checks, so it uses the same seeded suggestions.

Robolectric does not render the dropdown, so I cannot really tap a row. I will look up the AutoCompleteTextView inside the SearchView through the appcompat search_src_text id, take its OnItemClickListener, and call onItemClick at position 1 with null views. Position 1 should be "massage", which matches the cursor order asserted just above. Then I read shadowOf(home).getNextStartedActivity() and assert the component class and the query extra. This needs imports for Intent and AutoCompleteTextView. Because getNextStartedActivity consumes the intent, the blank-query assertion that follows should still hold.